The JS bridge plugins name the parameters of their `handle` methods inconsistently. Depending on the plugin, the callback parameter is `iCallback` or even `ICallback`, which shadows its own type name, and the action name is sometimes a bare `s`. AppLaunchPlugin uses `iCallback` in `handle` and in its helper methods. This makes the plugins harder to read and review side by side. It is also easy to misread `ICallback.onSuccess` as a static call. We want uniform, descriptive parameter names across the plugins, with no change in behaviour.

In AppLaunchPlugin, `handle(String identifier, JSONObject jsonObject, ICallback iCallback)` dispatches "callWeChat" to `launchWeChat` and "openAppWithUrl" to `openAppUrl`. Each helper takes the callback as `iCallback` and calls `onSuccess` or `onFail` on it in several places. Examples are "context is null", "param error", the result "1" with "can not open app or app not install", and "error!". The other plugins are no more consistent. GLBridge names the parameter `ICallback`, which reads like a static call on the interface. LocalPushPlugin and LocationPlugin take the identifier as `s`. The naming is the only problem; the logic itself is fine.

I'm settling on `callback` for the callback everywhere, and on a meaningful name for the first argument where it is currently `s`. For now that means `identifier` in LocationPlugin and `action` in LocalPushPlugin. I'm doing a plain rename rather than touching the `IPlugin` interface or the `AbsPlugin` base. Parameter names are not part of the Java override contract, so the interface can stay as it is. One subtlety is in ImageSharePlugin, which stores the callback in a field named `callback`. Once its parameter is also called `callback`, the assignment must stay `this.callback = callback` so the field is still set. Inside that method, any other bare use of `callback` will now refer to the parameter, which is the same object. ImageSharePlugin's first argument stays `s` for now. Several more plugins need the same rename, and I still need to check that every call site inside each file is updated consistently.

Behaviour must not change. Every message string, result code and branch stays exactly as it is, including the `return` after the "app not install" result in `openAppUrl`. No new test logic is needed. Compiling proves the rename is complete, and the existing bridge tests, if any cover these plugins, should pass unchanged. A quick test for "openAppWithUrl" with an empty `appUrl` returning "param error" would pin this down.